The fragments in the app's fragments package are hard to read and maintain. Local names don't match what they hold. The wallet transaction screen calls each parsed transaction object `Cat`, and its network-error path reuses a bare `i` for an Intent. It also casts `getActivity()` to `FragmentActivity` for no reason, which leaves an import that does nothing. The wanted result is a readability cleanup with no change in behaviour: descriptive names, no needless casts or imports, and the same parsing, navigation and error handling as today.

Right now `WalletTransactionFragment` reads the wallet id from the host activity's intent through `((FragmentActivity) getActivity()).getIntent()`. Then it fetches the transaction list and loops over the "Data" array. For each element it pulls fields out of a `JSONObject` named `Cat`, likely a name copied over from category-parsing code, and builds a `WalletTransactionData.DataBean`. On a network error it shows a toast, dismisses the progress dialog, and starts `MenuListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through an Intent named `i`. After that it calls `overridePendingTransition`.

Nothing here is broken. The trouble is that the names work against the reader. `Cat` says nothing about a wallet transaction. In the error callback, `i` is the same name that loop indexes use in the success path, so a reader has to check scope to be sure the two never meet. The cast is useless: `Fragment.getActivity()` in androidx already returns a `FragmentActivity`, and `getIntent()` is defined on `Activity` anyway. Once I drop the cast, the `androidx.fragment.app.FragmentActivity` import is unused and can go too.

I'm keeping this to local renames and the cast removal rather than deeper restructuring. Moving the JSON parsing into a model factory, or switching the field-holding locals to lower camel case, would be a bigger change and harder to review. The point of this pass is a mechanical, low-risk cleanup spread over several fragments. So I rename `Cat` to `transaction` and `i` to `intent`. I leave the capitalised locals such as `WalletTransactionId` and `WalletId` alone. One inner local `WalletId` shadows the field `WalletId`, and that shadowing is already there today. I keep it as it is, because changing which variable the constructor receives would alter behaviour.

Edge cases are few because the semantics stay the same. `getActivity()` could return null if the fragment is detached. The cast never guarded against that, so removing it changes nothing; the existing `getActivity()` uses in the error path face the same risk. The JSON keys, the order of the getters, and the types the getters read all stay identical. Responses that are missing a field or hold nulls therefore fail or succeed exactly as they do now. `WalletPrepaidCardId`, `SenderReceiverWalletId` and `CardTransactionId` still go through the generic `get`, so a JSON null still comes through as the same object it does now.

The other fragments get the same sort of sweep. `NotificationsFragment` renames `addCouponData` to `loadNotifications` and `jsonObject1` to `notificationObject`. `CategoryFragment` renames its local array so it no longer shadows the `CategoryName` field, and gives `showDialog` parameter names that say what they are. `FeedbackFragment` renames its generic view fields and uses `Context.MODE_PRIVATE` in place of a literal 0. Those files also replace the magic `0` passed to `asyncWebServiceLoader.getStringResult` with `Request.Method.GET`, which is 0 in Volley, so the request method stays the same. `FeedbackFragment` uses `Request.Method.GET` too, so I need to check that it already imports `com.android.volley.Request` or add the import. In this file I should look at whether a similar literal method argument exists and could get the same treatment. I also need to confirm that nothing outside the file refers to the names I'm changing.

A test should pin down the unchanged behaviour. Feed the success handler a sample "Data" array and assert that the resulting `DataBean` list matches, field for field, what the old code produced, including the wallet id passed to each bean. For the error path, verify that a `MenuListActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` is still started. Finally, check that the `WalletId` extra is still read with a default of 0 when the intent doesn't carry it.